Calling removeObserver on a LiveEvent with the observer that was originally passed in does nothing. The observer stays registered and keeps receiving events, and its owner stays in the internal map. Removing an observer should actually unregister it, whether the caller passes the original observer or the wrapper.

Today removeObserver loops over the observers map and calls remove on each owner's set with a freshly built SingleObserverWrapper(observer). The old comment already admits the problem: that new wrapper only matches a stored one if wrapper equality goes beyond identity, which it apparently does not, so nothing gets removed. Beyond that, even a successful set removal would never call super.removeObserver, so the MediatorLiveData would keep dispatching to the stored wrapper. I could give the wrapper equals/hashCode based on its observer. But matching explicitly seems clearer, and I need the stored wrapper instance anyway so I can pass it to super.removeObserver.

So I'll iterate each set and add a wraps(candidate) helper to the wrapper that is true for identity or for an equal wrapped observer. For each match I remove it through the iterator and call super.removeObserver on it. Once the set is empty I drop the owner entry.

One thing to check: removing map entries while iterating observers.entries could throw ConcurrentModificationException, depending on the map type, and that code path predates this fix.

Tests should cover two cases. Removing by the original observer stops delivery and clears its owner. Removing by the wrapper also works.